In EntityMsgLineTextRendering and its sibling message-header enums, the first parameter of `notify` is named `convert`, which is misleading because it is just the incoming `Message`. The parameter should be named for what it is so the dispatch code reads clearly and consistently across all these enums.

Right now `notify(final Message convert, final Handler listener)` casts `convert.header` to `EntityMsgLineTextRendering`. It switches on it, and for `UPDATE_RENDERING_INDEX_ARRAY` it forwards `(int[])convert.obj1` and `convert.int1` to `onRenderingIndexArrayUpdate`. Nothing is converted here. The object is the message being dispatched, so `convert` makes a reader look for a transformation that never happens.

I'll rename the parameter to `message` and update every reference in the method body. I'm choosing a plain rename over restructuring the method, because the behaviour is fine and only the name is wrong. The same `convert` name appears in the other header enums, and any comment that mentions `convert.header` has to change too. That covers Alpha, Camera, Animation, Touch, UpdateMovement, Physics and Rendering, so I'll change them all together to keep them consistent. Parameter names are not part of a Java method signature, so implementers and callers are unaffected. No new test is needed. Existing dispatch tests, if there are any, should still pass unchanged.